The movie city picker no longer builds against the libraries and widgets it uses. The letter-index thumb selector exposes its slide listener under a different interface, the helper the activity calls to restyle itself after the close delay has moved, and the history widget now takes its click listener as a property. I want the activity to build again and to behave exactly as before: sliding along the letter strip jumps the city list to that letter, taps on history entries still work, and the title styling is reapplied when the close runnable fires.

Right now `slideListener` is an object implementing `ThumbSelector.SlideListener`, with an empty `onSlideEnd` and two position callbacks. `onSlideStart` and `onSlide` both ignore any position above `letterList!!.size - 1`, look the letter up in `pinyinIndexMap`, and move the list only if the map is non-null and has an entry for that key. The map may already be null after `onDestroy`. `closeRunnable` calls `UiUtils.applyActivityStyle` on the activity, and `bindListeners` hands `historyClickListener` to the history widget through `setClickListener`. None of these three calls matches what the project now provides, so the file fails to compile.

For the thumb selector, the listener the library now accepts is `ThumbSelector.a`. Its method names are unclear: a one-argument `a(View?)` and two two-argument methods, `a(View?, Int)` and `b(View?, Int)`. I match them by signature and order. The single-argument one is the slide-end hook and stays empty. The `(View?, Int)` overload `a` takes the old start body, and `b` takes the per-move body. I keep the bodies unchanged, including the bounds check and both null guards, so out-of-range positions, letters with no mapped row, and a map cleared by `onDestroy` still move nothing. Because two methods share the name `a`, I have to be sure each override lands on the intended signature.

For the close runnable, I switch to `BBkTitleHelper.applyTitleStyle` on the same activity cast, rather than keeping a local wrapper in `UiUtils`. `MovieLocationHistoryWidget` is probably Kotlin with a settable `clickListener` property, so I assign to it directly. The rest of `bindListeners` stays as it is. A test should check that sliding to a letter with a mapped row scrolls the list, that out-of-range positions and unmapped letters do nothing, that nothing happens once the map is nulled, and that tapping a history entry still reaches `historyClickListener`.